Code that needs the player's own character, such as tap-to-walk, tap-to-select, route following, position sync and level-gated slots, reaches it through the current stage. The character really belongs to the player's session, not to whichever map is loaded, so these callers depend on the stage more than they need to. Every caller should get the hero and player from the player-state side of the game manager. Behaviour must not change: same character, same walking, selection and attack checks.

Today the tap handler gets the hero from GameManager.getInstance().getStage().getHero(). It uses that hero for the player's position, for the canAttack check against the tapped sprite, and as the unit that gets a WalkToTargetListener or MapWalkListener before tryMove. Tapping empty map turns the screen coordinates into world coordinates using the scroll controller's offsets and walks the hero there. Other callers, including route following, the cloud scene, bag packets, friend lists and assist holes, also reach the character through the stage, some through getHero() and some through getPlayer().

I want the stage to stop being where the player's own unit is owned. The stage probably describes the current map and can be replaced on a map change, while the hero belongs to the player's session. So every call site should read getPlayerStats().getHero() or getPlayerStats().getPlayer() instead. I am not leaving a forwarding accessor on the stage, because then both paths stay in use and drift apart. I change all the callers together, including the files not covered here, and I grep for any leftover getStage().getHero() or getStage().getPlayer().

An edge case to check: the player-stats object must already hold the hero before the first tap, route step or position sync runs. Otherwise these paths hit a null where the stage used to return a unit. A test should check that after a tap on a non-enemy sprite at a different position, the unit given the listener and the tryMove call is the same unit that was passed to canAttack. It should also check that WalkToTargetListener clears the listener on that same unit and that PositionSyncTask reads that unit's position.